Opening the options dialog for a device contact relies on unclear, short names for the fragment activity, its fragment manager and the dialog's show call. It should use the standard AndroidX names, so the code compiles against the real library, reads clearly and can be exercised in tests.

In DeviceContact.showOptions the code builds a ContactOptionsDialogFragment, casts the passed activity to androidx.fragment.app.c_2, and calls V1 on the dialog with the result of H1(). The names are unclear. From the call's shape and its "dev_contact_dialog_fragment" tag, these most likely stand for FragmentActivity, getSupportFragmentManager() and DialogFragment.show(). Other screens, such as CreateAccountActivity and DalChatActivity, are moving to the named AndroidX API at the same time. This call site has to match so that everything resolves against one consistent library surface.

I keep the direct cast and the existing comment. The comment says any activity that is not a fragment activity throws ClassCastException, and that behaviour stays. The new DevContactActivity, a ContactDetailsActivity that shows the same dialog under the same tag, probably qualifies. Other callers of showOptions still need a look. A Robolectric test should check that calling showOptions from a FragmentActivity adds a fragment tagged "dev_contact_dialog_fragment" to the support fragment manager.